The network toggles component builds its own toggles object by calling a constructor on the toggle class. The toggles implementation is now a single shared object, so that constructor call is no longer valid. The component should hand out that shared toggles object so the module builds again.

Right now NetworkTogglesComponentImpl imports DefaultToggles and lazily constructs it with DefaultToggles(). getToggles returns the memoized value, so each component instance has its own toggles object. The toggles type has become a singleton, FeatureToggles, which is referenced directly rather than constructed. The other edits in this batch, such as replacing TvMembers.ofInt and TvUrl.ofString with plain constructors, suggest the same kind of API cleanup elsewhere. I alias the import as DefaultToggles so the body and the KDoc that mention that name still read the same, and only the constructor call has to go.

I keep the lazy wrapper even though it is probably redundant now. It is harmless, and it keeps getToggles unchanged. One consequence needs stating: every component instance now returns the same global object. The comment's claim that repeated calls return the same object still holds. Any callers that relied on toggles being isolated per instance still need a look. A test should check that getToggles returns a Toggles that is the same instance as FeatureToggles, across calls and across component instances.